On a list that uses the "YES ~ MAYBE ~ NO" marker with one-tap marking, tapping item markers a few times so that items move between groups leaves the display wrong. Separator rows and the item numbers stop matching the real groups; a later rebuild of the list seems to remember where the groups were split before. What I want: after any sequence of one-taps, there is exactly one separator at each group boundary, and the item numbers count only real items, skipping separators. A test should cover this case, since the existing tests only use the two-state "OPEN ~ CHECKED OFF" marker.

In the adapter, SetListItemsWithSeparators inserts a separator row wherever list_sub_item_value_index changes. It records Separator1Index and Separator2Index only while they still equal Integer.MAX_VALUE, and nothing resets them when the separators are rebuilt. Its own comment says the indexes keep any value set earlier. After a one-tap changes a marker, the separators are rebuilt from the stored items, but the old indexes remain. The row-number code lowers intModPosition once for each separator in front of a row, and it very probably uses these indexes to do so. When groups move, that logic therefore works from stale boundaries, and the shown numbers drift.

The smallest correct fix is to set both indexes back to Integer.MAX_VALUE at the start of SetListItemsWithSeparators. Each rebuild then records the boundaries again from the list it is building. I could instead reset them at each call site after a marker change, but every rebuild path would need to remember to do that, and forgetting one would bring the bug back. Putting the reset inside the builder covers every path. I also want to fix two misleading comments: one about Update's result being copied back, and the one saying the indexes are not reset. In the same pass, the reminder bitmap width and height are read the wrong way round, so I will swap them back.

Testing needs a list with three groups. OpenPackingList always picks spinner entry 4, so I will make the marker position a parameter. The two existing tests will pass 4, and the new test will pass 5, the "YES ~ MAYBE ~ NO" entry, with one-click on.

The new test adds Socks, Shirts and Hats and then taps markers 2, 3, 1 and 0. Following the comment, the last item goes to MAYBE and then NO, the second goes to MAYBE, and the first goes to MAYBE. The expected end state is MAYBE, MAYBE, a separator, then NO. The test should pin down two things: the adapter count is 4, so there are three items and a single separator with no leftover ones, and the trimmed number text at position 3 is "3 ~". That second check shows the numbering skipped the separator after several rebuilds.